Feature-image paths for categories are still worked out through the old category utility, while the rest of the code base is moving to shared helpers. The backup-to-local use case and its siblings should get the per-category image path from the shared path helper, so every caller resolves the same file.

Right now BackUpToLocalUseCaseImpl builds its zip entries from categories by calling CategoryUtils.getFeatureImagePath(context, uuid). It checks FileUtils.isFileExisted on that path and streams the file in with a BUFFER-sized byte array. The path lookup is the only thing tied to CategoryUtils. The shared CategoryPaths object in app.logging offers categoryFilePath(context, uuid) with the same arguments. I'll swap the import and the single call and leave the existence check and the streaming unchanged. I'm not wrapping or keeping the old utility, because keeping two sources for the path is exactly what I want to avoid.

The same swap has to happen wherever the old call lives. That means the legacy backup use case, the Drive sync worker, the categories adapter, and both category activities, so backup, sync and display agree. Whether categoryFilePath returns the same location as the old helper still needs a look. If it doesn't, existing images would silently drop out of backups. A test should pin down that a category with an image on disk ends up in the backup entries, and that one without an image is skipped.